In the settings screen, choosing the stage environment always fills the API and WebView host fields with the same default stage host, whatever backend is picked. When the first backend entry is selected, the fields should get the EU stage host. Testers should not have to type it by hand.

Right now the branch before the last one covers the numbered stage variants by inserting the position into the host. The final else writes the plain stage host into both etApiHost and etWebViewHost. That else catches every case the earlier conditions miss, so anything that reaches it gets the default stage host. Nothing in this block looks at spinBackend. I turn that else into an explicit rbStage.isChecked() branch, so the fallback no longer fires for states it was never meant for. Inside it I check spinBackend.getSelectedItemPosition(). Position 0 gets the EU stage host, and any other position keeps the current default.

I'm keying off the spinner position instead of the item text because the code already picks hosts by position. That does tie the EU host to whatever sits first in the backend list, so the spinner's item order probably needs a look.

One edge case: if rbStage is not checked and no earlier branch matches, the fields are now left alone instead of being overwritten.

A test should check three things. With stage checked and backend position 0, both fields show the EU host. With stage checked and any other backend position, both fields show the default stage host. The numbered-stage path behaves as before.